The idiom tab test in IdiomJobsTest assumes the idiom page is the first fragment in HomeActivity's fragment manager. It breaks when the home screen no longer opens on that page, or when fragments are ordered differently. The test should find the idiom page itself and open its tab the way a user would, so it keeps checking the random grids and pull-to-refresh.

Right now the test takes `getFragments().get(0)` from HomeActivity's support fragment manager and casts it to IdiomFragment. Then it waits for that page's child fragments to show up. This only works if the idiom page is the first and active fragment. If the home screen starts on another tab, or adds its fragments in a different order, the cast fails or the child fragments are never created. Instead I'll search the fragment list for the IdiomFragment instance. Then I'll walk the tab views in `mDataBinding.llTabs` and click the one whose text matches `R.string.idiom_tab`, as a user would. That brings the page up and starts its child fragments.

Because `page` is now assigned inside a loop, the `waitFor` lambda can't capture it. So I'll copy it into an effectively final local before waiting. The assertions that follow stay unchanged. They still expect 3 tabs and 4 + 9 + 12 words in the first TabFragment.